The progress callback in ManufactureScreen that applies a picked category item is hard to read because its local names mislead. The Pixmap returned by loadFile is called `sprite`. The AndroidSprite objects built from it are called `mSprite`, which looks like a member field. A reader has to check types to tell the raw image from the sprite that wraps it. The names should say what each value is, and should follow the naming used in the rest of the class. Behaviour must not change: house, frosting, background and decoration picks should work exactly as before.

Today the callback loads a Pixmap through loadFile and stores it in a local named `sprite`. It then compares the category name against mHouseName, mFrostingName and background, and anything else becomes a decoration. For the house it either creates the single AndroidSprite at background index 0 or calls setPixmap on the existing one. For frosting it builds a new AndroidSprite and passes it to startIcing. For a decoration it builds a fixed 400 by 200 AndroidSprite placed 50 * Height_Scale below centre. In the frosting and decoration branches the new AndroidSprite is a local called `mSprite`. That "m" prefix is the project's marker for fields, like mHouseName, mGraphics and mHandler, so it suggests state that outlives the callback, which it does not. Together with the Pixmap being named `sprite`, this makes lines like `new AndroidSprite(mGraphics, sprite, false)` read as if a sprite were wrapping a sprite.

The fix is a pure rename. The Pixmap becomes `pixmap`, which matches its type and the setPixmap call on house. The two branch-local AndroidSprites become `sprite`, which frees that name once the Pixmap no longer holds it. I could have kept the Pixmap name and chosen something like `newSprite`, but that leaves the core confusion in place.

I need to check a few things. No branch should still read the old `sprite` meaning a Pixmap after the rename. The two new `sprite` locals sit in separate else-if blocks, so they don't collide with each other or with `pixmap`. Also, `house` is a field and keeps its name. The same kind of cleanup is going on elsewhere, for example `is` becoming `isSaved` and `aioObj` becoming `fileIO` in HouseActivity, so this fits that effort.

There is no new behaviour to test. A compile plus a quick manual pass over each branch is enough: pick a house twice and confirm the pixmap is swapped in place, pick a frosting, pick a background, and pick a decoration. Each should look the same as before the rename.